The port settings screen has no list of serial ports to choose from, so an installer has to know the device paths and type them in. The screen should offer the serial ports actually present on the machine for each role: first board, second board and 485 control port. It should also offer the option to use no second board, and it must never drop a port that is already configured.

The parameter class already handles selection strings in the "type~{value}" form: getAnalysisDataType reads the numeric prefix before '~', and the CHAR_BOL and CHAR_KUOHAO constants build that form. So I'll give the port choices the same shape. Entries are "1~{port}" for the first board, "2~{port}" for the second board and "3~{port}" for the 485 control port. Each port entry also carries a readable label and the path, so the existing parsing should work unchanged. To find candidates I list /dev and keep names matching ttyS, ttyUSB, ttyACM or ttyXRUSB followed by digits. Reading /dev is cheaper and more honest than a hard-coded list of paths. File.list() can return null when /dev is unreadable, so I guard for that.

TcnShareUseData's saved ports (getBoardSerPortFirst, getBoardSerPortSecond, getSerPortDrive485Control) are merged in. That way a configured port still shows up even if it is missing from the /dev listing. Empty values are skipped. A TreeSet removes duplicates and gives a stable sorted order. Each port is listed under all three types. A final "2~{}" entry means no second board. The labels come from new string resources port_board_first, port_board_second and port_485_control, and those need adding in every locale. A test should check the format of the entries, that saved ports are included without duplicates, that the list still works when /dev cannot be listed, and that the "2~{}" entry comes last.